Whether someone is signed in is checked through a call on the settings store, `isLoggedIn()`, even though it is just a read-only fact about stored state, like `displayName` or `aiApiKey`. Make login state read like the other settings values, as a property. Every screen that asks — settings, review, main list, detail, data import — should keep behaving exactly as it does now. The point is consistency and readability, not new behaviour.

Right now the settings screen asks `settings.isLoggedIn()` in several places. It uses it to decide whether the AI section or the account status shows on the model page, whether `accountStatus` stays visible, the "已登录 / 未登录" text on the account page, and whether the GitHub flow links an existing account or signs in. Meanwhile `displayName` and `aiApiKey` are read as properties on the same store. The function form is the odd one out. I'm turning it into a `val isLoggedIn` with a getter on the settings store. It has to be a computed getter and not a cached field. Screens like ReviewActivity's `onResume` re-read it after the user comes back from signing in, so every read has to reflect current storage.

Because it's an API rename on the store, every caller must switch together or the build breaks. That means SettingsActivity, ReviewActivity, MainActivity, DataActivity and DetailActivity, and probably more files I still need to grep. In the GitHub handler, the local `val binding = settings.isLoggedIn` intentionally shadows the view binding, and its comment explains that. I'll keep that shadowing and the comment and just drop the parentheses, so the `this.binding` accesses stay correct.

Behaviour should be identical. A test should pin that the property returns false with no stored session and true after a login is saved. It should also pin that it flips back after logout, so a stale value never drives the settings dot or sync gating.